Result-code checks across the app go through `ErrorCodes2`, while the project is settling on a single `ErrorCodes` class in `com.cydedex.result`. Having two names for the same success test is confusing and blocks retiring the old one. Every caller, including the irrigation schedule editor, should use `ErrorCodes.isSuccessCode`, with no change in behaviour.

The irrigation schedule edit fragment imports `com.cydedex.result.ErrorCodes2` and calls `ErrorCodes2.isSuccessCode(result)` in two HTTP result callbacks. On success, both show the `errcode_100100074` toast. The first path also fires event 308 before the screen closes. On failure, the screen goes back without finishing the activity. The same call appears across many other classes: DeviceBindManager, Ezlink, DevicePlayer, InformationActivity, Splash, MusicApi, DownloadManager and others. The goal is for all of them to use `ErrorCodes` so that `ErrorCodes2` can be retired.

I'll switch the import and both call sites to `ErrorCodes.isSuccessCode`, a plain rename with no change to branching. This only holds if `ErrorCodes.isSuccessCode` accepts an int and treats the same codes as success as the old method. I still need to confirm that by comparing the two implementations. Before anything deletes `ErrorCodes2`, I need to find every remaining reference project-wide. A test should check that the success and failure result codes still take the same branches in this fragment.